When a user answers an alarm twice, the message keeps reporting the first (oldest) answer instead of the latest one. Location links built from text between double-asterisk markers also break when the place contains spaces or special characters. Both should reflect what the user actually means.

In Message, getAnswer() reads feedbacks.get(count-1), and its comment says that because feedbacks are sorted newest first, the last element is the oldest answer. So it deliberately returns the oldest feedback's status. After a second answer, the message still reports the stale one. The fix is to read index 0, the newest. The count > 0 guard still returns ANSWER_NONE for an empty list. I am relying on the ordering the comment states, and I should check that the ordering also holds when loadFeedbacks() loads from storage. A test should answer NO, then YES, and assert that getAnswer() is ANSWER_YES both in memory and after reloading feedbacks.

Separately, spanLocations appends the raw marked text to the maps query URL. Addresses with spaces, ampersands or umlauts then produce a broken or truncated query. I'll pass the substring through Uri.encode, which means adding the android.net.Uri import, rather than trying to escape the characters by hand.